Date, phone and mask helpers are spread across several packages under overlapping names: a DateUtils object, separate DateFormats and FormatUtils in more than one place, isCurrentOrPast, and both isInvalidPhoneNumber and isValidPhoneNumber. Callers such as the card-expiry and phone checks in the data-collection dialog each use a different style. I want one consistent set of receiver-style helpers in app.extensions, with every caller moved onto it. Card-expiry validation must behave exactly as it does now.

Today DataCollector's expiry validation calls DateUtils.parseDate(cardExpireDate, "MM/yy") to reject text that does not parse, then calls DateUtils.isPast on a second parse of the same text to reject expired cards. The phone check calls InputValidator.isInvalidPhoneNumber, and the expiry field gets its mask through addDateMask(it) inside a let. Other classes reach the same ideas through other names, such as a bare parseDate(dto.transactionDate, ...) call, isCurrentOrPast, and DateFormats.parseDate. That is the real problem: the same rules live in more than one place, and a fix to one helper may never reach the others. I'm moving to extensions on the receiver: cardExpireDate.parseDate("MM/yy"), a nullable isPast property, editText?.addDateMask(), and InputValidator.isInvalidPhone. I'm doing this instead of keeping DateUtils as a thin facade, because a facade would keep two ways of doing the same thing alive.

Order matters in the when block. isPast on a null date is false, so the null check for parseDate has to stay ahead of the isPast branch. Otherwise an unparseable date could slip through as not expired. Parsing has to stay strict, so that "13/26" and "31/02/2024" give null. Every other caller needs to move as well: the cancel and receipt view models, CancellationTypeResolver's isToday, and SaleViewModel's imports. A test should pin down strict parsing, isPast for past, future and null dates, the fallback of format conversion on unreadable text, and the start-of-day and end-of-day bounds.